The Robolectric test sources still carry stopgap Koin definitions for view models. These were written for the period when di/ViewModelModule.kt could not yet build. The auth tests, the main screen, interests and secondary screen tests, and the RunApp launcher each check whether ViewModelModuleKt exists. If it does not, they load their own copies of view model constructors with their own argument counts. The app's module now builds, so these copies are dead weight and can drift from the real wiring without anyone noticing. The tests should exercise the app's own view model module and nothing else.

Right now this shared test helper file defines authViewModelsUntilAppModuleBuilds. It calls Class.forName on com.zalnetra.social.di.ViewModelModuleKt and returns if the class exists. Otherwise it calls loadKoinModules with a module that hand-declares every auth view model (phone, email, verification, PolicyViewModel) plus GalleryViewModel, each with a guessed number of get() calls. AuthFlowsTest and AuthStartTest call it from @Before. RunApp calls it at the start of its test. The main screen, interests and gallery tests have similar inline fallbacks that use module(override = true). All of them exist only because the app module used to fail to build. That is no longer true, so each guard should always take the early-return path. Any divergence in constructor arguments would then go unnoticed.

I want to delete the helper outright rather than keep it as a no-op "just in case". Leaving it in place invites someone to extend it again, and it hides whether the real module covers every screen. With it gone, the same cleanup has to reach every caller. That means AuthFlowsTest's setUp keeps only StubServer.start() and ShadowToast.reset(). AuthStartTest loses its @Before entirely. RunApp loses both the call and the import. The per-class fallbacks in MainScreenTest, InterestsJobsTest and SecondaryScreensTest go too. I should check afterwards whether imports such as loadKoinModules, module and viewModel are still used in this file. If they are not, they probably need to go as well.

What the tests now pin down is that starting the app's own Koin setup resolves every view model these screens request. If ViewModelModule misses one, or wires it with the wrong dependencies, the affected screen test should fail instead of being patched over.